In PlayerManager, the DatabaseSession dependency is held in a public field called `selector`. The constructor parameter and its javadoc use the same name. That name suggests some UI or selection object, but the class is really a persistence session that saves the chosen player onto sources and profile items. The name should say what the object is, so readers of the player-choice code are not misled.

Today PlayerManager takes a DatabaseSession in its constructor under the name `selector` and keeps it in a public field of the same name. It is used in the method that records the current player. For a playlist item, that method finds or creates a ProfileItem, sets `currentPlayerId` on it and calls `selector.save` on it. Otherwise it sets the player id on the source and saves that. The javadoc says "Stores the chosen player", which describes what the code does, but "selector" hides the fact that it is a database session. I'll rename the field, the constructor parameter and the @param tag to `databaseSession`, and update both save calls. Behaviour stays exactly the same. Only the identifier and its documentation change.

The field is public, so the rename is not purely local. Any other class that reads or assigns `playerManager.selector` still needs a look and will break at compile time until it is updated. The compiler will catch those, so that is acceptable. I'm also tidying a related naming issue in the JS bridge, where the setter arguments are JSON strings. No new test is needed. Existing tests that build a PlayerManager and check that choosing a player saves a source or profile item should keep passing, and I'll rely on the build to show there are no leftover references.